Configuration set on the shared image-loading helper before a load leaks into later, unrelated loads. When a call receives an empty or null URL, it shows the placeholder (or leaves the view alone) and returns early. In that case the one-shot settings, such as size multiplier, target width and height, and crop coordinates, stay applied to the next image. The compression setting also never goes back to its default. Every call should start clean, whether or not the previous URL was empty.

The helper is a singleton whose mutable fields (sizeMultiplier, imageWidth, imageHeight, x, y, g and compress) act as per-request options. A caller sets them and then invokes one of the with* methods. stateRestore puts them back to defaults, probably after a normal load. Every load method starts with a TextUtils.isEmpty(url) guard. The guard sets defaultAviator or placeholderId, or does nothing in the no-placeholder variant, and then returns without touching that state. So an empty URL in a list cell can leave a crop or a resize on the next, unrelated cell. stateRestore also resets everything except compress, so a lowered quality setting sticks forever.

I'm calling stateRestore right before each early return instead of restructuring the methods around a try/finally or a single exit. The guards are small and uniform, so the extra call is the least intrusive fix. I also add compress = 100 to stateRestore. I still need to confirm that 100 matches the field's declared default. Touching x, y and g stays inside the existing conditional. The no-placeholder variant needs the call as well, even though it never touches the view.

I should look for other public entry points with an early exit that I haven't covered. A test should set non-default options, call a loader with a null or empty URL, and check that every field is back at its default. Another case should set compress and check that it is back to 100 after a normal load.